On the create-order screen, the receiver address field is not bound to the receiver's address input. Whatever is typed as the receiver's address is not what the order submits. Orders need the correct receiver address, or parcels go to the wrong place.

In onCreate-style setup, CreateOrderActivity looks up its EditTexts by id. rec_addressText is looked up with R.id.createorder_edit_address, while its neighbours use receiver-specific ids such as createorder_edit_receiver_name and createorder_edit_receiver_phone. The layout probably defines a separate createorder_edit_receiver_address view. If so, rec_addressText points at a different field, or at a view that does not match the receiver block. Then reading it yields the wrong text or no text, which could even end in a null.

The fix is to look the field up by the receiver address id so it follows the naming of the other receiver fields. I still need to check the layout to confirm that id exists. I should also check whether anything else in the class still relies on createorder_edit_address. A test should fill in the receiver address, submit the order, and assert that the address sent is exactly the typed text.